The CRM leads work is broken in three ways. The "leads by class and subject" screen cannot be reached from the CRM screen that the home page's CRM card opens. Its public-test-interest and admission tabs are not part of that screen. "Select all" during a search does not select just the leads that match. Leads converted into students and placed in a batch also lose their surnames, and they do not show up as admissions in CRM. Admins need to find, select and convert leads reliably, so all three need fixing.

Right now the leads screen, ActivityCRM, shows the lead list with its filters and search, and nothing opens it from ActivityCRMAdmissionAndInquiry. The existing test shows the gap. It builds ActivityCRM directly, then creates FragmentCRM instances named "Demo Content" and "Admission" by hand and adds them onto android.R.id.content. The screen does not host those tabs, so a user cannot reach them.

For navigation, the CRM screen already has a sort menu backed by arrayListSorting, which holds "Alphabetical" and "Date wise". I will add a third entry, "Leads by class and subject", that starts ActivityCRM and does not set a sort order on the inquiry or admission fragment. A separate button would need layout work. The menu is already the place where this screen offers choices about how to view leads. Inside ActivityCRM, I will set up a ViewPager through a ViewPagerAdapter holding the two FragmentCRM tabs, and tie it to the TabLayout. This assumes the layout has the viewpager and tablayout ids, which I still need to confirm. Letting the activity own its tabs means the test can walk the real path: home card, menu option at index 2, then the leads screen. It can then check the fragments that actually have views.

The select-all bug is in AdapterCRM.selectAll. It loops over arrayHolderBoolean.size() but adds user_array_filtered.get(i). arrayHolderBoolean is probably sized to the full list, so during a search the loop runs past the filtered list. I will bound the loop by user_array_filtered.size(), so only the leads found are added to arrayListSelected. Separately, allSelected is a static flag, so a new ActivityCRM can inherit a stale "everything selected" state from an earlier screen. I will reset it to false in the constructor, where fa and retroClient are already set.

The third item is in the conversion path. From ActivityCRM, the selected leads travel as user_details_json through class and subject selection into ActivityFeePlan. Its skip leads to ActivitySelectUserBatch, and choosing a batch should create the students. Somewhere along that path the last name is dropped or an empty contact is sent, and the CRM record is not marked as an admission. The fix probably sits in the fee plan and batch screens and in how the backend stores users and crm_users rows. I still need to trace the JSON fields that each step forwards.

There are edge cases to keep in mind. A search that matches a single lead must give "1Selected", not a count of the whole list. Selecting all without a search must still select every lead. Converting several leads at once must keep each lead's own surname. No user should be created with a blank contact.

The tests should pin three behaviours. The first walks from the home page's cv_crm card through the menu to ActivityCRM and waits for two tab fragments with views. It keeps the old expectation on the scholarship test, the Olympiad mock test and the admitted student's row. The second types "neh" into et_search, waits until Rohan is gone, and selects all. It checks the count text, confirms the checkout, and checks that exactly one lead, Neha, is in the started intent. The third selects all and checks out, then feeds that intent's user_details_json into ActivityFeePlan with fromWhere "ActivityCRM", skips, and picks "Class 10 Morning". It then asserts the last names Mehta and Kulkarni for the two contacts, no users with an empty contact, and crm_users holding three rows, all of type "admission".